The SDK can join and leave rooms and keeps track of who is in them, but media does nothing yet. Publish, unpublish, subscribe, unsubscribe and mute calls from the app are only logged. No peer is ever set up, and answers to offers are dropped. Apps therefore never get publish or subscribe success, stream-connected, network-quality or audio-level callbacks. I want these calls to reach the signalling server and bring up a real peer for each stream. The expected callbacks should fire, and a remote stream that goes away should be cleaned up.

Right now the room context stops at signalling. `runPeerOperation` only logs that op 3 or 4 was not run, and `handleOfferResponse` logs that the answer was not applied. On the engine side, `publish`, `unPublish`, `subscribe` and `unSubscribe` all end in `notSent`. Everything the reply handlers would report after a publish or subscribe is therefore never triggered. The room state updates fine from `stream_state` pushes, but nothing acts on it, and a `track_state` push has no entry in `pushes` at all.

I'll put the media requests in the room context, because that is where the signalling client, auth info and room session already live. That covers `publish`, `unpublish`, `subscribe`, `unsubscribe`, `muteLocal` and `muteRemote`, all running on the business-logic thread. Each one first checks that there is a signal client and auth info, and logs and returns otherwise, so a call made outside a room cannot throw. Subscribe looks up the source `StreamInfo` in the room session by user and media type. It sends the source sid and the stored subscribe id, and it asks for audio and video only where the source actually carries them. The mute handlers sit in arrays. Audio is track type 1 and video is 2, so the handler index is `trackType - 1`, except that screen always uses slot 2.

The peers themselves go in the peer manager, `EglContextHolder`, keyed by stream id. It already owns the EGL context and the mute flags, and the engine's release can close them all there too. One awkward spot is resubscription: the holder learns about it, but only the room context can build the offer. I'll give the holder a small starter hook that the room context registers. The holder reaches the room context only through that hook. Op 3 builds a `PeerConnectionClient`, registers it and sends its offer with the profile's min and max bitrate. Any other op just closes the peer. The answer reply is matched by `src.stream_id`. An unknown stream id or malformed JSON is logged, not thrown.

Peer events arrive on whatever thread WebRTC uses. I'll post the lost and stats callbacks onto the session handler so those listener calls run on the logic thread. On connect, a publish peer reports publish success, and a subscribe peer reports subscribe success with the mute state taken from the source stream. Both then report a stream connect carrying `stype`.

The stats go into a coarse grade. From each `ssrc` report I take `googRtt` and the loss percentage against packets lost plus sent or received, guarding against a zero total. Loss of at least 20% or rtt of at least 800 gives grade 5. The bands then step down through 10%/400, 5%/200 and 1%/100, and anything better is grade 1. The audio level is scaled from 0..32767 to 0..100 and only reported when the key is present. When a remote stream goes away, its subscription and peer must go too. Otherwise a stale peer lingers and a later subscribe for the same user would find the wrong entry. `close()` also closes every peer.

Other pieces have to follow. `MediaEngine` must forward to the logic core and manage the local capture tracks. The holder needs the peer map and starter. `publishCallback` and `subscribeCallback` become their concrete handler types. The test should run the facade against the local signal server with a protocol-level second member. It should check that publish and subscribe each yield their success and connect callbacks, that mute reaches the server, that quality and level callbacks arrive, and that a member unpublishing tears down our subscription.